The onboarding menu adapter no longer builds. It depends on a view-lookup helper and a drawable helper that the project is dropping. It also reads binding properties (label, rootView, icon, container) that the reworked binding classes no longer expose under those names. The adapter should compile against the binding classes as they now stand and use the standard view-binding lookup, while behaving exactly as before. That means the same layouts, the same required-view checks, the same selected and unselected styling, and the same click handling. Onboarding cannot ship while the adapter fails to build.

MenuAdapter handles two item kinds. For choices, it inflates a layout and looks up an icon and a label by id. It wraps them with the root in a TabbedPagerBinding and tracks missingId so that a missing required view is named in the exception. For shopping menus, it looks up a click area, a required but unused image, and a label, and builds an IconLabelBinding. Binding a choice sets the label text, puts a ClickRouter on the root, and switches the container background, label text appearance and icon background on isSelected, treating null as unselected. Binding a menu sets the label text and attaches a ShoppingMenuClickListener.

The breakage comes from two sides. The lookups go through views.findViewOrNull, and the backgrounds come from res.Drawables.get. I am moving both to the standard pieces. The binding classes have also been reworked so that their fields carry the names their other consumers read. The new CreatePlanBinding, for example, exposes root, secondaryView, tabOrWebView and primaryView. TabbedPagerBinding now follows that naming, so the adapter's label becomes tabOrWebView, rootView becomes root, icon becomes secondaryView and container becomes primaryView. IconLabelBinding now exposes labelView and iconView in place of label and container.

For lookups I am using androidx.viewbinding.ViewBindings.findChildViewById, which the binding classes already use internally. That puts the adapter's lookup semantics in line with theirs and removes the dependency on findViewOrNull. For drawables, I am importing contextutils.ContextDrawableUtils aliased as Drawables and calling getDrawable, which keeps the call sites readable and the diff narrow. I considered calling each binding's own inflate or bind instead of hand-rolling the lookups. I am not doing that because the constructors here take a variant argument (5 and 1) and the adapter passes the layout twice for the choice binding. Switching to a factory could change which fields hold what, so I am keeping the explicit construction.

There are a few details to get right. findChildViewById searches beneath the given view, so if any of these ids sat on the inflated root itself it would now return null. That is probably not the case for these children, but it is worth checking against the layouts. The nullable casts to AppCompatImageView and MaterialTextView stay as they are, so a type mismatch still surfaces as a cast failure. The missingId bookkeeping stays untouched, so the exception still names the first required view that is absent. On the menu side, the click listener moves from container to iconView. I need to confirm that iconView is the field filled from the clickArea constructor argument. If it is not, clicks would land on a different view than before.

Other call sites that read the old property names on TabbedPagerBinding or IconLabelBinding will break the same way. They need a search and the same renaming. Any remaining uses of findViewOrNull and res.Drawables elsewhere should be checked too, since those helpers are going away.

A test should pin down the following. A choice binds its text into the label. A selected choice gets the 2131230945 container background, the 2132082990 text appearance and the 2131230941 icon background. An unselected or null-selected choice gets 2131230944, 2132083567 and 2131231503, including when a recycled holder switches state. Clicking the choice root fires the ClickRouter with the right position. Clicking the menu's click area fires ShoppingMenuClickListener with the position captured at bind time. Inflating a layout that lacks the icon should throw with that view's id.